When a ViewModel asks for an activity to be started for a result, nothing happens. Instead, the container-activity event also tries to fire a start-for-result with the wrong map contents. Start-for-result requests from ViewModels should launch the target activity with its bundle and request code, in both base activity classes.

In BaseCacheActivity, the observer that calls startActivityForResult with the CLASS, BUNDLE and REQUEST_CODE entries is subscribed to getStartContainerActivityEvent. That event is already observed to call startContainerActivity. So every container-activity event also runs the for-result lambda, whose map probably holds CANONICAL_NAME rather than CLASS and no request code. Meanwhile the dedicated start-for-result event has no observer at all. BaseActivity has the same copy-paste slip. The fix is to subscribe that lambda to getStartActivityForResultEvent in both classes. The lambda body already reads the right keys, so it needs no change.

I still need to confirm that the UC class exposes getStartActivityForResultEvent and that the ViewModel's start-for-result helper posts to it with those three keys. A test should check two things. Posting the for-result event should launch the class with the given request code. Posting a container event should only call startContainerActivity.